On the invoice order list, leaving the screen and coming back resets the total to ￥0 but keeps the earlier selection. Tapping the apply button can then go ahead with bills the user no longer sees as selected. A failed page load is also handled badly: the pull-up spinner keeps spinning, and the next pull-up skips a page. Selection should be fully cleared on return, and a failed load should leave paging where it was.

Today onResume builds a new data list, unchecks rb_select, sets tv_money to "￥0" and sets isRefresh to true before fetching page 1 again. It does not touch isSelect or the bills the adapter holds as selected. So after pause and resume the screen looks empty of selection, but the selection is still there underneath. I will reset isSelect to false and ask mInvoiceBillAdapter_ to drop its selected bills with clearSelectBills. I still need to check that the adapter already exists by the first onResume.

The response callbacks read the isRefresh field when the answer arrives, not when the request was sent. If another refresh or load-more starts in between, the response can be handled in the wrong mode. I will copy isRefresh into a final local before building the request and use that copy in the success branch. On failure and on error, the code only sets LoadingLayout.Error. It never calls finishLoadMore, and the page counter, which was probably moved forward before the request, stays moved. Both callbacks will call one shared handler instead. It finishes the load-more, steps pageNum back by one for a non-refresh request if the counter still matches that request's page, and then shows Error. The match check keeps a later request that has already changed the counter from being undone.

A test should open the list, confirm that tapping btnInvoice with nothing selected shows the "请选择需要申请发票的项" toast, then select all. It should then run the activity through pause, stop, restart, start and resume, wait for the list, and check that tv_money shows "￥0". Finally, tapping btnInvoice again should show the same toast, because no selection should have survived.